When a schema file in the project is renamed, the XML documents that point at it through xsi:schemaLocation keep the old name. Their references then break quietly. Renaming a schema should rewrite the references in every referring document, say which documents it updated, and be undoable, so that the project stays consistent.

Find Usages already resolves schemaLocation references through the project index. FindUsagesTest checks that d3.xml's reference to a.xsd is found and that a missing no.xsd is reported as a warning. Renaming can reuse those same usages: every document that references the schema gets its hint rewritten. I would rather drive the rename off the index than scan files, because Find Usages already trusts the index to know the referrers. The edge cases are a document holding several pairs, where only the matching one changes and urn:m no.xsd must survive untouched, and several referrers, here d1.xml and d3.xml.

The test renames a.xsd to c.xsd from within open d3.xml. It asserts the "renamed a.xsd to c.xsd" report with the updated documents listed in order. It checks that the text now carries the file: path to c.xsd next to the unchanged urn:m no.xsd. After undo, the original relative "urn:a a.xsd urn:m no.xsd" must come back. The host's command runner probably also needs a rename command, which still needs a look.